When saving an offer fails after a new attachment has been uploaded, for example because an invoice on the same form repeats an existing invoice number, the uploaded file stays behind in the repository working copy. The save is rolled back, but the leftover file still blocks the next attempt: uploading the same file again after fixing the form does not go through. A failed save should leave the working copy as it was before, so the user can correct the error and upload the same file again. The offer tests should cover this case.

The SVN client keeps a list of changed files. On commit it commits and clears that list; on revert it runs an SVN revert over the same list and clears it. When getFileForWriting has to create a new output file, it creates the file, plus any directories it needs, and schedules it for addition. A revert only undoes that scheduling. The file and any new folders stay on disk as unversioned items. So after a failed save, the same path is probably seen as already there or as blocking, and a second upload of that file fails.

The fix belongs in the client. I will keep a second list of what getFileForWriting added: the output file and the new directories. Revert deletes each item after the SVN revert, and both commit and revert clear the list. I add the file before the directories so that the file goes first and the folders are empty when their turn comes. The order of newDirs itself still needs a look. File.delete quietly fails on a non-empty directory, so a parent listed ahead of its child would survive. Another way would be to stop scheduling the add until commit. That would change how every caller of getFileForWriting behaves, so undoing exactly what this call created is the narrower fix.

For the test, the setup now adds an invoice, 9503 with number 'X5-INV', on offer 9503. That lets a form post a second invoice with the same number and break the save. The offer helper builds the form as it would be posted unchanged and then appends the extra pairs. With an invoice now posted for that offer, an extra pair may repeat a field the form already posts. Appending it would send two values under one name. So the helper now looks up each extra key: if the key is already posted, it replaces that value, and otherwise it appends the pair. This probably matters for tests that change the posted invoice row.

The new check goes at the start of the attachment upload test. It posts the offer with a new invoice row numbered 'X5-INV' and a new attachment row with the temp notes file. It asserts that the response contains "Duplicate entry 'X5-INV'". Then the existing upload of the same file runs unchanged, and the test still checks that the file reaches the repository under quotes/X5/X5-A. That upload only succeeds if the failed save removed its file from the working copy.

One case to keep in mind: a revert with nothing added should behave exactly as before, since the loop then has nothing to delete. A commit must clear the list too. Otherwise a later revert would delete files that were already committed.